The task dispatcher refers to types and members by names that do not match the libraries it actually works with: the HTTP/2 connection and stream classes, the platform logger, the JSON serialization descriptor and annotation APIs, the dependency-injection factories, and several app classes. Until these references line up, the dispatcher cannot be built against the real dependencies, and every task that goes through it is broken: settings updates, stream callbacks, JSON name mapping, and cache cleanup among them. Each task kind should keep doing exactly what it does today, just against the correct types and members.

The dispatcher is a single `invoke` that switches on `kind` and casts `first` and `second` to whatever each task needs. Right now those casts and calls name things like `ConnectionHandler`, `StreamHandle`, `SettingsReader`, `LogSink`, `JsonNameAnnotation`, `DirectoryProvider`, `FileRoot` and `SinkProvider`, and members like `windowCredit`, `applySettings`, `closeConnection` and `serialDescriptor.e()`. None of these correspond to the classes the tasks actually receive. The logic around them is fine. The problem is that every reference has to bind to the real API and still mean the same thing.

The biggest case is kind 4, the peer settings update. I keep its structure as it is: writer lock first, then connection lock, the merge into the `TimeoutHolder`, the size delta, and copying the streams into an array under the lock. Only the names change. The connection becomes `Http2Connection` and the reader becomes `ConnectionReader`. The listener notification goes through `TaskQueue.execute` on `settingsListenerQueue` instead of an executor field. The acknowledgement becomes `writer.applyAndAckSettings`, and a failure calls `close(errorCode, errorCode, e)`. The per-stream credit field is `writeBytesMaximum`. Two things have to stay exactly as they are: `notifyAll` fires only when `delta > 0`, and the streams are adjusted after the locks are released, each under its own monitor. Kinds 3 and 5 just follow the connection and stream renames, and the listener failure is logged through `Platform.current.log`.

Kind 6 builds the map from alternative JSON names to element indexes. It needs the real descriptor API: `getElementsCount`, `getElementAnnotations`, `getElementName`, the `JsonNames` annotation, and the configuration and naming-strategy calls. A duplicate name has to keep throwing with the same message text. The exception it throws is now `JsonFormatException`, with the message built by `JsonMessages.format`. An empty result still returns `EmptyMap.INSTANCE`.

Several kinds only wrap a library lambda: 17 and 23 (sealed-class and object serializer descriptors), 18 (the OkHttp body conversion) and 21, 22 and 24 (scoped and single instance factories). One option is to rebuild those descriptors or factory bodies here with hand-written builder classes, which is roughly what 17 and 23 do today. I would rather not. A reimplementation could drift from the library's behaviour, so I route each one through `LibraryLambdas.run` with the owning class and the library's lambda name. The catch is that each argument list must match that lambda's parameters exactly, and I still need to confirm this for every one, especially 17 and 23, which pass the raw `second`.

The smaller kinds follow app-side renames. The clipboard kind now builds an `AnnotatedString` and calls `setText` on a `ClipboardValue`. The provider cast uses `qe0`, a name that is unclear and worth a second look. `PairedNetwork.user` is now read through `getUser()`. `urlHandler` becomes `linkHandler`, `FileRoot` becomes `FileTree`, `groupAt` becomes `findMatch`, and the account argument of `createAccountNow` is `AccountSettings`. That last one needs the matching static helpers on the `SoftphoneEngine` companion (`collectAccountLabels`, `createAccountNow`, `collectAudioDevices`), which have to exist with these exact parameter orders, since kind 25 passes the holder first and kind 26 passes the engine first.

Tests should pin down the behaviour that must survive the rename. For a settings change that alters the window size while streams are open, every stream's `writeBytesMaximum` should move by the delta. Waiters should be woken only on growth, `onSettings` should run through the queue, and an acknowledgement failure should close the connection with `PROTOCOL_ERROR`. For JSON names, a duplicate name should throw and name both elements, and an empty result should return the shared empty map. For networks, a network should be removed only when both host and user match, and the pairing callback should fire before that removal.